In the coupon list, the create button does the same thing as the empty-list "create coupon" stub, which routes through the fragment's general click delegate. Tapping the create button should open the coupon creation screen on the modal navigator. That way users can start a new coupon directly from the list.

Right now both createCouponStub and createButton in MelmeVelListFragment get a ViewClickDelegate(this, 0), so the button is treated exactly like the stub. I want the button to have its own behaviour: open CouponCreationScreen through AnalyticsTracker.forType(NavigatorType.MODAL). Adding another kind to ViewClickDelegate would work, but it would tangle the two paths. A dedicated listener in the clicks package is easier to follow. It still takes the fragment as target plus a kind of 1, so it fits the delegate pattern, even though onClick uses neither.

The stub keeps ViewClickDelegate(this, 0), so whatever it does now should not change. I need to import the new class into the fragment. A test should check that tapping createButton opens CouponCreationScreen on the modal navigator and that the stub's click path still works as before.